In the text overlay drawing code, the per-block value read from `textSizes` goes into a local named `fontScale`. That name is misleading: the value is an absolute text size that gets clamped and passed to `setTextSize`. It is not a scale factor. Rename it so readers do not confuse it with `setTextScaleX`.

In the per-block loop, `textSizes[i]` is stored in a local called `fontScale`. The local is then clamped between `MIN_TEXT_SIZE` and `MAX_TEXT_SIZE` into `baseFontSize` and handed to `textPaint.setTextSize`. Nothing treats it as a multiplier. The name is worse because `setTextScaleX(1f)` sits right next to it, and that call really is a scale. A reader could easily think the value gets multiplied onto something. Calling it `fontSize` matches both its source array and how it is used.

This is a pure rename with no behavioral change. The only other reference inside this hunk is the clamp. I still need to check the rest of the method, probably the vertical branch, for any other use of `fontScale` so the code compiles. Existing rendering tests, if any, should pass unchanged; a new test is not needed.